On the vehicle edit form, the notes field and the switch that disables the BC setting are meant to write their values back to the view model, but the listener doing that still points at old view names and an old view-model property. Edits to those two fields need to reach the right view-model values again, so the form saves what the user entered.

CheckedChangeListener2 is the inverse-binding listener for three form fields, picked by id. For id 0 it reads the text of nameInput and stores it in viewModel.notes. For any id other than 0 and 1 it reads settingOptionSwitch.isChecked() and stores that boolean, boxed, in viewModel.settingOption. In both paths, nothing is stored while the view model or its LiveData is null. The form binding and view model now probably use different names. The notes text lives in customLabelInput, the switch is activeLess, and the property is settingDisabledBc. The binding also creates this listener with id 2 as disabledBcCheckedAttrChanged, and id 2 falls through to the default branch. So the default branch has to target settingDisabledBc.

I will point the listener at the names the binding and view model expose, rather than rename the binding fields back. BindingChangeListener and TextChangeListener are being moved to the new view names in the same way. I also update the class comment and the inline comment so they name settingDisabledBc. The null guards and the boxing stay as they are. A test should toggle the switch and check that settingDisabledBc holds true or false. It should also type into the notes field and check viewModel.notes, and confirm that id 2 reaches the switch branch.